The single-image picker's click handling still targets the old selection and position holder types. The picker now hosts a folder list and an image grid from the app's fragments package, and both report picks to their host. Tapping a folder should open that folder's images, and tapping an image should send it onward to the target activity or back to the caller. Today those taps do not reach the picker.

ItemClickHandler dispatches list clicks on a kind switch. For the folder case it casts mTarget to SelectionHolder, reads its public listener field and calls onItemSelected(position). For the image case it casts to PositionHolder and calls onPositionSelected on its listener. The picker activity now implements OnIndexSelectedListener and GridHost. Its handler builds FolderListFragment and ImageGridFragment from app.ui.fragments, so mTarget will be one of those fragments, and the old casts would fail. I'll cast to FolderListFragment and read getFolderListener(), calling onSelected(position). I'll cast to ImageGridFragment and read getGridHost(), calling onPositionSelected. I'll keep the null checks, because the listener may be unset before the fragment attaches to its host.

This file is Java, and folderListener on the Kotlin fragment is internal. Internal members get mangled names when seen from Java, so that property has to become public to expose a plain getFolderListener(). I still need to confirm ImageGridFragment exposes getGridHost() the same way. Then I'll drop the imports of the selection package from this file.

A Robolectric test should drive the picker end to end: folder list shown, onSelected(0) opens the grid with the right label and count, and onPositionSelected starts the target action with the picked image URI.